Every result listener in the ticket app casts `presenter.getView()` to its own view interface before each call. Examples are `ACinemaShowListByFilmIdVInterface` in the cinema show-list listener and `FFilmListVInterface` and `FCinemaListVInterface` elsewhere. The casts are noisy and repeated on nearly every line. They also hide mismatches between presenter and view from the compiler, because a wrong pairing only fails at runtime. The presenters should give back a correctly typed view, so listeners can call `showLoadingDialog`, `cancelLoadingDialog`, `showTips` and `showError` on it directly. Behaviour must not change.

Right now `CinemaListResultListener` checks `presenter.isViewAttached()` and then casts `presenter.getView()` to `ACinemaShowListByFilmIdVInterface` for every view call. That covers the cached-result path, `onFail`, `onPreExecute` and `onSuccess`. The cast is needed because `getView()` probably returns a general base view type. The film list, coming-film, cinema list and film-simple callbacks follow the same pattern with their own interfaces. So the root cause is in the presenter's view type, not in the listeners.

Wrapping the cast in a helper inside each listener would only move the noise around. Instead I'll make the presenter base generic over its view type, so that `getView()` returns the concrete interface. Each presenter then declares its view parameter, and every listener can drop its cast. That work happens in the presenter hierarchy and in every listener, this file included. I still need to check that each concrete presenter declares the interface its listeners actually use. The film-list presenter in particular serves several listeners that all expect `FFilmListVInterface`. I also need to check that any other callers of `getView()` still compile.

The control flow stays exactly as it is. The attached-view guards remain. `onFail` still cancels the dialog, shows the tip only for a non-empty message, and always calls `showError` with `noCinemaMessage`. The cached path still runs only when the flag is set. A test should confirm this with a mocked view: the same call sequence happens for success, failure with an empty message and failure with a non-empty one, and nothing is called once the view is detached.